The routing renderer cannot clear whatever renderer is currently active, even though the renderer contract now expects that operation. The Twonky video player setup also registers the TMS monitor through the wrong hook. Callers need clearing to pass through routing like the other controls do.

Right now the routing renderer forwards each control, such as reset(), to activeRenderer only when one is set. It has no clear operation, so it no longer satisfies the renderer interface. LocalVideoRenderer and MediaPlayerRenderer are gaining clear() as a plain call to reset(), and NmcRenderer drops the odd numbers from its overridden method names. I'll add clear() here with the same null guard reset() uses and delegate it, instead of mapping it onto reset() locally. That way each backend decides what clearing means, and NmcRenderer may later clear its queue differently. When no renderer is active, clear must be a no-op.

In the constructor, the TmsMonitor instance is handed to twonkyRenderer through setListener. The player's API probably expects this helper as a resolver now, so it should go through setResolver. The same helper still goes to videoManager.init. A test should check that clear with no active renderer does nothing and that with one it calls clear exactly once.